On the quick issue list, tapping follow on a question shows "已关注", but that state should not be lost when the list is opened again. It should come back from the server after a reload, so users can trust that what they followed is saved.

QuickIssueListActivity shows each question with a follow button (R.id.guanzhu), and tapping it switches the label to "已关注". I am not sure that state survives a reload. If the click only changes the label locally, or the follow request never reaches the server, reopening the list would show the question as unfollowed again. I still need to check how the adapter sets the label when it binds each row, and whether the test's fake server keeps the follow, so that a second list request reports the question as followed.

The test should cover the whole round trip, not just the label change. It starts the list and waits for "挖机行走无力是什么原因？". It clicks guanzhu on the first row, found through findViewHolderForAdapterPosition(0), and waits for "已关注". Then it starts the activity again and checks that "已关注" appears once the list loads. If only the label changed locally, the first check would pass but the second would fail. The second check is what proves the follow really persists.